The deeplink validator swallows coroutine cancellation. Its catch-all for exceptions logs a cancelled validation as an error and carries on as if nothing happened. Cancellation should propagate to the caller as usual, and only genuine failures should be logged.

In DeeplinkValidatorImpl, the validation work runs inside a try block that switches context with withContext and may set result to a SameAccountResult. It ends with catch (e: Exception) { Logger2.error(e) }. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, for example because the screen goes away mid-validation, the cancellation is caught and logged as an error. The function then keeps going and returns whatever result holds. That breaks structured concurrency and adds noise to the error logs.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the repository calls might throw. The order of the catch clauses matters: the cancellation clause has to come first. A test should cancel the calling job during validation and assert that the cancellation propagates and Logger2.error is not called. It should also check that an ordinary exception is still logged and swallowed.